On the "my likes" screen, scrolling to the bottom marks the load-more footer as finished before the next page has arrived. Further loads can then fire while one is still in flight. Requests also keep running after the screen is closed. The footer should reflect the actual request state, and closing the screen should stop its pending requests.

Right now, in onLoadMore, currentPage is incremented and, when isLoaded is false, loadMoreComplete() is called right before query(false). The footer leaves its loading state before the network call has even started. The user sees no spinner, and another scroll can trigger a fresh load while the first is still pending. The right moment to complete is when the request ends. So I'm putting loadMoreComplete() in the callback's onFinish. That runs on success and on error alike, so the footer never gets stuck spinning after a failure. Calling it only in the success branch would leave that gap.

query() issues an OkGo request. To stop callbacks from touching the adapter after the activity is gone, I'll cancel by tag in onDestroy with OkGo.getInstance().cancelTag(this). That only works if query() tags its request with the activity, which still needs checking. I also need to confirm whether onFinish still fires after a cancel. A test should check that the footer stays in the loading state until the response or error arrives, and that no callback runs after the screen is destroyed.